The static inflate factories in our data binding classes, ActivityAdvertisementBinding among them, wrap an explicit type-argumented DataBindingUtil.inflate call in a redundant cast to the same binding type. That is noise, and lint or IDE inspections flag it. The factories should return the generic result directly, across all binding classes, with no change in behaviour.

In ActivityAdvertisementBinding, both inflate overloads call DataBindingUtil.<ActivityAdvertisementBinding>inflate. One takes root, attachToRoot and component. The other passes null and false. Both then cast the result to ActivityAdvertisementBinding. Since the type argument is given explicitly, the call already returns that type, so the cast does nothing. It compiles to no extra check and only repeats the class name. Dropping the cast keeps the same layout id, arguments and return type, and the existing comments about attachToRoot and a null parent still hold.

The same pattern shows up in the Battle*, BlankVideo, AdvRyt, VipDesc and AnchorCardInfo bindings, so I'm applying the same edit there for consistency. Other binding classes should probably get a quick look too. No behaviour changes, so the real check is that everything still compiles. An existing inflate smoke test, if there is one, should still return a non-null binding of the right type.